Left-panel node types are compared as bare integers (1, 2, 3, 4) throughout the navigation and content-pane code. In NavigationItem, checks like `getType() == 4` or `!= 3` tell a reader nothing about which tree section is meant, and the comments have to explain the numbers. Anyone changing navigation or availability logic has to remember the mapping. The goal is for every type check to read by name (computer, links, web, handheld). Behaviour must stay exactly the same.

NavigationItem compares selectables in its equality logic and decides whether a history location is still available. Both rely on literal type codes. The device-equality branch requires each side to be a non-parent with no IFile, with type not 3 and type 4, and then compares getIDevice(). The availability check treats any parent other than type 4 as always available. A type-4 parent is available only if the devices node in the left viewer has children. A non-parent counts when its file exists, when its IFile still maps to a node, when it is a type-3 device, or when it is a type-4 device that the viewer can still find by IDevice. LeftTreeNavigationListener and ContentPaneManager switch on the same numbers, so the mapping is spread across files.

ISelectable already names these types as TYPE_COMPUTER, TYPE_LINKS, TYPE_WEB and TYPE_HANDHELD, so I'll use those constants instead of putting new constants in this class. Here 3 becomes TYPE_WEB and 4 becomes TYPE_HANDHELD. The other two files need the same substitution in their switch cases, and LeftTreeNavigationListener needs an ISelectable import. Because the values are compile-time constants, they remain valid case labels. I'll keep the redundant `!= TYPE_WEB && == TYPE_HANDHELD` pair rather than simplify it, so this stays a pure renaming with no logic change.

The main risk is pairing a name with the wrong number, so I'll check each constant's value in ISelectable. Tests should check that equality between two handheld device selectables still depends on getIDevice(). A handheld parent should be unavailable when the devices node is empty and available when it has children. A web-type device selectable should always count as available.